The test for sequential play in the video grid only checks that a clip following a silent one keeps its sound. It never checks the picture, so a saved video could play the second clip at the wrong time, or never play it at all, and still pass. The test should also confirm that the second clip, in the right cell, holds still while the first clip plays and then moves once its own turn comes.

Right now inSequentialPlayAClipAfterASilentOneKeepsItsSound saves the grid with the sequential tool on, measures the audio with Media.maxVolumeDb from 2.2 seconds for 1.5 seconds, and then checks that a new grid starts with the tool off. Nothing reads the frames, so a timing bug in the video track would go unnoticed. I plan to pull four frames with Media.frame at 0.5, 1.5, 2.5 and 3.5 seconds, writing them as PNGs next to the saved file, and decode them with BitmapFactory. Real pixels need to be decoded, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmaps probably come back blank and every comparison would trivially match.

I'll compare only the right half, which is the second clip's cell, leaving a 10-pixel margin so that borders and the divider stay out of the count. I'll count pixels whose red channel differs by more than 40. The first two frames fall in the first clip's turn, so the right cell should be nearly unchanged, fewer than 100 pixels. The last two frames fall in the second clip's turn, so more than 1000 pixels should change. Using counts with slack rather than exact equality leaves room for compression noise. Putting both counts in the assertion message will make failures readable.